HistoryDao is full of casts that do nothing. Calls like whereArgs.toArray(new String[0]) are cast to String[] even though they already return that type. Results from cursor.getCount(), db.delete() and db.update() are cast to long before being assigned, even though Java widens an int to long on its own. These casts add noise, set off IDE and lint warnings about redundant casts, and make the query and delete code harder to read. I want them gone, with every query, count, delete and update behaving exactly as it does today.

HistoryDao builds its query, count and delete calls from a StringBuilder where clause and a whereArgs list. In each case the list is turned into an array with toArray(new String[0]), and that call is wrapped in a (String[]) cast. The count path assigns cursor.getCount() to num through a (long) cast. The delete path and the two update paths do the same with db.delete and db.update into resultId. None of these casts change what the code does. The typed toArray overload already returns String[], since the list is probably declared with String elements. An int from getCount, delete or update widens to long on assignment without any cast.

The cause is just leftover explicit casts. They most likely came from code written against a raw List, or from a habit of casting everywhere. They compile, but IDE inspections flag them as redundant, and they clutter the one place where the query shape matters. The fix is to delete the casts and keep every expression around them. I could go further, for example by switching the count query to use a COUNT(*) projection or DatabaseUtils, or by rewriting the where-building code. That would change behaviour and mix a refactor into a cleanup, so I'm leaving the call shapes alone.

The edge case I need to check is whether whereArgs really is typed as a String list at every site where I remove the String[] cast. If any of these methods declares a raw List, removing the cast breaks things, because toArray(new String[0]) on a raw List returns Object[]. The catch is that query and delete take a String[] and won't accept that, so the build fails to compile. The build tells me right away. The long assignments are safe as long as num and resultId stay long. Lossless int-to-long widening covers them, and the value stays identical, including 0 and -1. Nothing outside this class needs to change, because no signature changes.

No new test is really needed, since behaviour stays the same. If there are existing DAO tests, they should still pass. The things worth pinning down are the filtered count and the ordered list query with and without filmId, plus the row counts returned from delete and update.